The folder read service works, but its code is hard to follow. Local names carry meaningless suffixes (builders, result lists, loop counters). A local variable is declared and never used. A stale comment remains. The expansion walk reads and writes map keys as bare string literals, while the output code reads the same keys through the shared attribute-name constants. The relationship select list is also reassigned with the same values it probably already holds. I want this cleaned up without changing the JSON the service returns, so that later fixes to folder expansion are easier to review.

The folder read class builds its select lists in the constructor-like setup block. It expands the folder tree with a recursive `getAllExpandedFolder` that fills a flat result list in depth-first order. It then turns each element map into a JSON object through `addInJsonObject`. Everything works, but the names get in the way. The per-folder builder is called `folderjx2Builder`, the accumulated result list is `allExpand2` in both overloads and in the Javadoc, and the loop over the cloud URL results uses `i1`. None of those suffixes mean anything, and there is no `folderjx1Builder` or `allExpand1` they could be told apart from. I'll rename them to `folderBuilder`, `allExpand` and `i`. That includes the parameter of `addInJsonObject`, the recursive call site and the Javadoc sentence that names the list.

In the read method, `notFoundReferences` is declared as a `Map<String, Object>` initialized to null and never touched again, so it goes. The "and now switch to streams" comment above the `partiallyExpand` collection says nothing about the code, so I'll drop it and keep the stream itself.

The expansion loop is the one place where I'm changing more than a name. It reads the id with `folder.get("physicalid")` and writes the depth with `folder.put("level", ...)`. Later, the output loop reads those same maps with `PHYSICALID_READ` and `LEVEL_READ`. If the literal and the constant ever diverged, the level would silently vanish from the response, because `addInJsonObject` skips absent keys. I'll use the constants in the walk as well, so the writer and the reader share one definition. Before doing that I need to confirm that both constants resolve to exactly "physicalid" and "level". If they don't, this swap changes which key the maps are looked up in, and it has to be handled differently.

The reassignment `default_SelectRelAttrs = new String[] {"bks.TreeOrder", "physicalid", "id"}` just before `json_selectRelAttrs` is built looks like a leftover. The `default_SelectBoAttrs` loop above it doesn't reassign its array. Removing the line is only safe if the inherited `default_SelectRelAttrs` already holds the same three entries in the same order. I still need to check its declaration in the parent class and any subclass or setup path that overrides it. The "TreeOrder" and "RelId" outputs depend on the rel select including the tree-order attribute and the id, so an omission there would show up directly in the folder JSON.

The sibling content read class has the same kind of debris. There is a `stopConsition` builder that is filled and never added to any expression, and a lookup result named `resId` that actually holds a resource object, not an id. I'm cleaning those up alongside so both services read the same way. The `allResources` lookup and the `pathResources` insertion keep their logic.

For testing, the behavior to pin down is the serialized response. A folder read over a small nested tree should produce the same "folders" array as today. Each entry should carry the same keys with the same values: level numbers per depth, "RelId" and "TreeOrder" present, and the classification mapping unchanged ("Bookmark" when the key is absent, "Shared" for any casing of "shared", everything else passed through). Parent-then-descendants ordering must also hold. A partial expansion along a requested path should return the same subset. Past the expansion limit, the response should still carry only "error". A content read should still keep the same path heads.